Argument null checks and array helpers are currently spread across several `Checks` classes in different packages (`util.codec`, `util.check`, `util.base`), each with different method names. Callers should use one consistent helper so validation behaves the same everywhere and the code is easier to maintain.

In `ContentMessage.createResponse`, `replyStatus` is validated with `Checks.checkAllNotNull` from `util.codec`. Other classes import differently named `Checks` classes from `util.check` and `util.base`, and call them as `requireNonNull`, `notNull` or `checkNotNull`. `SecureText` goes to `SecureArrays` for wiping and copying. I want every caller on one `util.codec.CodecUtils` entry point. Here that means swapping the import and calling `CodecUtils.checkAllNotNull(replyStatus)`, the same method name the old class used. The rest of the method, setting the message id and provider id on the response, stays as it is.

The other callers need the same switch, including `stackTraceToString` in `MessageProviderClient`. Some callers pass an explicit `Object[]`, so the varargs form has to accept that. I still need to check whether the old `Checks` variants threw the same exception type as the new method. A test should confirm that `createResponse(null, ...)` still rejects the null status and that a valid call still copies the message id onto the response.